When I drag one slider on the lighting screen, for example speed, and then just tap another slider, such as opacity, without moving it, the tapped slider's setting gets overwritten with a value left over from the first slider. A tap that does not move a slider should leave its saved setting alone, and every slider should save its own current position when a drag ends. Otherwise settings silently change when nobody meant to change them.

All five bars in LightingActivity share one OnSeekBarChangeListener, which keeps a single `progress` field. That field is written in onProgressChanged and read in onStopTrackingTouch. A touch that never moves the thumb produces no onProgressChanged, so onStopTrackingTouch still sees whatever the last dragged bar left there. It then saves that value into the tapped bar's setting and sends ACTION_CHANGE_EDGE_TOOLS. The cause is that one piece of state is shared across bars and may be stale. The fix is to read `seekBar.getProgress()` in onStopTrackingTouch. The bar passed in is always the one being released, and its own progress is always current. I could keep a separate field per bar, but that is more state, and the bar already holds the value. The field can probably stay for the other callbacks. The comment above the listener has to stop saying that `progress` is what gets saved.

The existing test helper `drag` hides the bug. It fetches the listener from the shadow and always calls onProgressChanged before onStopTrackingTouch, so a stale value can never happen. I am replacing it with real touch input dispatched to the bar: down at the thumb's current position, a move to the target, then up. The x position comes from the padding, width and max. That way a touch with no movement behaves the way it does on a device. The helper now assumes the bar has been laid out with a real width, which I still need to confirm under Robolectric.

The no-op test must first drag the speed bar to 200, then touch the opacity bar at its current progress. It then asserts that the saved edge alpha is still 120, not a value carried over from speed.